The leagues screen code no longer lines up. The composables import tournament types from a `State.Content` class that the screen contract does not define. Other code refers to a `LobbyLeaguesView` that is still called `LobbyLeaguesViewImpl`. The module should compile again under one naming scheme. Screen states should carry a State suffix, list models an Item suffix, and those models should expose `title` and `image`. Code that still reads `name` and `icon` should keep working.

Today `TournamentScreenContract.State` has `Error`, `Loaded` and `Loading`. `Loaded` holds a nullable `TopLeagues` and an `ItemList<TournamentGroup>`. `Tournament` has `id`, `name` and `icon`, and `TournamentGroup` adds `tournaments` and `isExpanded`. The tournament-group composables import `State.Content.Tournament`, which matches nothing here. I also want them to call `tournamentGroups` and the `divided` helper with their newer parameter names. So I am renaming the contract rather than pointing the imports back at the old names.

The states become `ErrorState`, `LoadedState` and `LoadingState`. The models become `TournamentItem` and `TournamentGroupItem`, with `title` and `image` as constructor properties. I keep `name` and `icon` as body getters that return those values, so readers such as the row composables probably keep compiling. Body getters are not part of `equals` or `copy`, so any mapper that builds these with `name =` or `icon =` has to move to `title =` and `image =`. Every `when` over `State` needs the new names. The composables file already has a `TournamentItem` composable, so it imports the data classes under aliases to avoid the clash. A test should build a `LoadedState` with and without `topLeagues` and check that `name` and `icon` mirror `title` and `image`, and that equality follows `title` and `image`.